In the quiz option list, check boxes misbehave after scrolling. When a row view is reused for a different option, it keeps the checked state it had for the old option, so options look selected when they aren't. Tapping a reused row can also record or remove the wrong option's id. Each row should show and change only the option it currently displays.

In `getView`, the check box's change handler builds the option id from `options.get(this.position)` when it adds to or removes from the selection. That position is probably captured when the listener is first created. A recycled view keeps its listener, so the position can point at an old row. Meanwhile the bind already resets the check box tag to the current `questionOption` on every call. Reading the id from `questionOption` ties the handler to whatever the row shows now. I need to confirm that `questionOption` in the handler comes from the check box tag and is not a stale capture. Otherwise this just moves the bug.

The other half is the visible state. The bind never sets `isChecked`, so a reused box shows whatever it last had. I set it from `this.labels.contains(String.valueOf(questionOption.getId()))` so it matches the same string form the handler stores. Order matters: if the listener is already attached when `setChecked` runs, it may fire. With the tag already updated it would re-add or re-remove the same id, which is harmless only if adding doesn't duplicate entries, so that needs a look. A test should scroll past a checked option, confirm the reused row is unchecked, and check that toggling it changes only its own id in `labels`.